Focusing the username input and showing the keyboard runs after a delay. If the fragment is detached in that window, for example because the user leaves the screen or the activity is recreated, the delayed work assumes an activity that is gone and can crash the app. It should simply do nothing instead.

MessageInputFocusRunnable is posted with a delay. When it runs, it calls requestFocus on fragment.usernameInput and then fetches the InputMethodManager through fragment.getActivity().getSystemService to show the soft keyboard. Its comment says getActivity() must still return the activity at that point, but nothing enforces this. If the fragment detaches during the delay, getActivity() returns null and the call throws. I put a guard at the top of run() that returns when getActivity() is null, before focus is requested, and I rewrite the class comment to describe that behaviour. Removing the callback when the fragment detaches would also work, but then every place that posts the runnable has to cancel it correctly. A check inside the runnable works no matter who posts it.

The same lifecycle problem probably reaches further. In UserInfoFragment, onActivityCreated now resets callbacks to the current activity so a retained instance does not keep reporting to an old one. Other lifecycle fixes may be needed elsewhere. A test should run the runnable on a fragment that has been detached and confirm it returns without throwing or requesting focus. A second test should confirm that on an attached fragment it still requests focus and asks for the keyboard.